The view-binding classes for the driver registration screens, and several sibling binding classes, look up and type their views through helpers on Utils that have single-letter names, b and c. Next to the readable findRequiredView calls in the same constructor, these lines are hard to follow. A reader cannot tell which one looks a view up and casts it, and which one only casts a view already found. I want every binding class to use the descriptive helper names consistently, so the bindings read clearly and are easy to review and maintain. Binding behaviour must not change.

Right now the PersonageDriverActivity2_ViewBinding constructor binds fields in two ways. Fields with no click handler, such as ll_root, chauffeur_driving_title_bar2, etCarNum, et_belong and edt_color, are bound in one call, Utils.b(source, id, description, Class). Clickable views such as btn_submit, et_date, im_uploading, btn_license_plate, imb_select and im_uploading_back are first fetched with Utils.findRequiredView. That single view is then passed to Utils.c together with the id, description and class to get the typed field. The same instance is also stored in a holder field, for example btnSubmitView, and receives a DebouncingOnClickListener that forwards to onViewClicked.

The trouble is readability, not behaviour. The names b and c are unclear, and they sit next to findRequiredView, which is descriptive. To see that b means "find the required view and cast it" while c means "cast a view I already have", you have to open Utils. I want the calls to say what they do: findRequiredViewAsType for the one-step lookup and cast, and castView for the cast of an already-found view. These probably already exist on Utils with the same parameter order as b and c, so each call keeps its arguments unchanged. I still need to confirm that before relying on it.

The code suggests another option: drop the one-step helper and write every plain field as findRequiredView followed by castView. I won't do that. It doubles the lines for each plain field and gains nothing. For clickable views, though, I keep the two-step form on purpose. The comment in the constructor explains why: the view is looked up once, and that same instance becomes both the typed field and the holder whose listener unbind later clears. Folding those into findRequiredViewAsType would mean a second lookup or losing the untyped reference, so that structure stays as it is.

The edge cases are mostly about keeping the rename exact. Every description string must stay word for word, because it ends up in the exception message when a view is missing or has the wrong type. The unusual pairing where the field etCarNum binds to id tv_car_num must remain intact. The comment next to it warns that renaming either side means keeping the other in step. Return types should still be inferred from the Class argument, so fields like imb_select as ImageButton and et_date as EditText should compile without casts.

This is not limited to one file. PersonageDriverActivity_ViewBinding, AutonymIdentificationActivity_ViewBinding and HomeActivity_ViewBinding use the same b and c calls and need the same treatment. In at least the AutonymIdentificationActivity binding, the constructor and unbind carry annotations imported as android.support.annotation.al and android.support.annotation.i. Those should become UiThread and CallSuper so the whole class reads the same way. I also need to search the project for any remaining Utils.b or Utils.c calls in other bindings, and for other short annotation imports, so nothing is left half-converted.

A test should pin down that behaviour is unchanged. Inflate the layout for each affected activity and run the binding. Check that every field is non-null and has the declared type. Check that a layout missing a required id fails with the same description text as before. Check that tapping each of the six clickable views in the second driver screen reaches onViewClicked with that view. Finally, check that unbind clears those listeners and that a second unbind still throws.